The partitioning loop in Partition has some confusing code. It reads the in-node and out-node maps from the induced subgraph and then throws those values away on the next line. The subgraph file name is built with a needless String.valueOf, and main's parameter is misspelled as "agrs". This tidy-up should leave behaviour unchanged and make the code easier to read and maintain.

Right now, for each part, the loop calls par.GetInNodes() and par.GetOutNodes() and stores the results in innodes and outnodes. It then immediately reassigns both to fresh empty HashMaps, so the getter results are never used. Later the loop fills the new maps from the graph's children and parents and hands them back with SetInNodes and SetOutNodes. The simplest clean-up is to declare each map as a new HashMap from the start. I'm choosing that over keeping the getter and clearing the returned map. Clearing would mutate whatever object the subgraph hands out, and that object might be shared. That's a real change in behaviour, and I want none. Dropping the getters is only safe if they have no side effects, and I'll confirm that in SubGraph.

Concatenating i directly into the file name gives the same text as String.valueOf(i), so the ".sub" names stay the same. Renaming the main parameter to args touches only its declaration as far as the method start goes; I still need to check the rest of main never uses the misspelling. A quick check is to run the partitioning on a small graph and confirm the file names and the in/out node sets match what came before.